The rewarded ads tests check the same thing twice. One test only shows that a watched video grants its reward on close, and a later test probably walks through that same path before checking that an unwatched video gets no earlier reward. That later test's name also hides what it covers. The suite should keep one well-named test for the whole scenario.

Right now `watchedVideoGrantsItsRewardOnClose` preloads, checks `isPreloaded()`, calls `show()`, completes the video for "phone-reward-unit" with a "coins" 10 reward, closes it, and expects the events "rewardedLoaded", "rewardedExpanded", "rewardedCollapsed coins 10 false". The test `closeReloadsAndAVideoClosedUnwatchedGetsNoEarlierReward` starts with the same setup. Before I delete the short test, I still need to confirm that this longer body plays a watched video to close and asserts the same reward in its collapse event. If it does, the short test adds nothing, and two tests that break together only make failures noisier.

I want to keep the longer test rather than extend the short one, because it already carries the more important claim: the reward from the first video must not carry over to a later video that is closed unwatched. I rename it to `watchedVideoGrantsItsRewardOnCloseAndTheNextUnwatchedOneGetsNone` so the name says both things it pins down. The new name drops the reload-on-close wording. Its body should still assert the reload events, and I need to check that it does. No production code changes, and the other test, which covers loading on `show()`, stays as it is.